The login dialog and its sibling dialogs (account register, reset password, new phone bind) call the same shared helpers under different names. Error display appears as both "showErrorResult" and "showResultError". Colour and string lookup appears as both "resolveId" and "resolve". Several of these calls likely do not match any real method, so the SDK probably does not build.

I want every dialog to use one agreed name per helper. Resource lookups should still land on the host app's same-named resources. Failed server results should still surface through the standard error dialog.

In the login dialog, a failed send-code result is passed to ErrorDialogHelper.showErrorResult. On success the dialog starts the countdown and disables sendCodeButton. Every text colour for phoneLoginTitle and accountLoginTitle goes through ColorResolver.resolveId, and so does the countdown string zzsdk_count_down. The landscape and portrait branches pick between molin_edittext_color, molin_edittext_portrait_color and molin_text_color. Dimensions already go through ResourceIdUtil.getDimenId with a resource name.

The sibling dialogs spell the same calls differently. The register dialog uses ColorResolver.resolve. The reset-password and phone-bind dialogs use ErrorDialogHelper.showResultError. Each helper can only have one real name, so some of these calls cannot compile. The fix is to choose one name per helper and move every caller onto it.

For colours and strings I settle on a single ColorResolver.getResId(Context, int). It reads the entry name and type name of the compiled id and looks up the same-named resource in context.getPackageName(). That is why it also fits the string resource used in the countdown, not just colours. Adding aliases for the old names would keep the build green, but it would leave the drift in place, so I rename the call sites instead. For errors I converge on ErrorDialogHelper.showError, keeping the same arguments: activity, the result, and null. I still need to check that showError exists with that signature in the helper and that it treats a failed result the way showErrorResult did.

The fallback behaviour of getResId matters. When getIdentifier returns 0, or when the entry or type name cannot be read and Resources.NotFoundException is thrown, it returns the original id. So a host app that does not override a resource still gets the SDK's own colour or string, not a crash. In this file the inputs are always compile-time R.color and R.string ids. The countdown call also passes a formatted argument, String.valueOf of the countdown, so the resolved string must keep its placeholder. The if/else structure on orientation and the chosen colour for each branch stay exactly as they are. Only the method names change.

The other dialogs move in step. The register dialog switches from resolve to getResId and from ResourceIdUtil.getResId to getDimenId for its dimensions. The phone-bind dialog moves to showError, to ConnectionUtil's recordEvent, to ErrorDialogHelper.getPhoneNumber, and to AccountManager2's user field. Any remaining references to the old names across the project still need a search. A leftover resolveId or showResultError would break the build again.

A test should pin down three things. First, getResId maps a known colour id and a known string id to the app-package identifier when a same-named resource exists. Second, it falls back to the input id when no such resource exists. Third, a failed send-code result in the login dialog shows the error dialog, without starting the countdown or disabling sendCodeButton. It would also be worth checking that the countdown text still formats the remaining seconds in both orientations.